Several entity classes compute local values they never use. In the right-click handler these are the held item stack and the x/y/z position. Some death and spawn handlers also carry unused entity or source locals, plus imports that go unused once those locals are gone. The aim is to clear this dead code, so the handlers read cleanly and compiler warnings stop, while behaviour stays exactly the same.

In the carp's `func_230254_b_`, the method fetches `itemstack` from the player's hand and reads x, y and z from the entity's coordinate getters. None of those locals are used. The return value is fixed before `super` runs, and the procedure is given only "entity" and "sourceentity". So these locals are pure noise. I'll delete the item-stack lookup and the three coordinate reads, and keep `retval`, the `super` call and `entity`. That way the return value and the procedure's inputs do not change. The getters and the held-item lookup are plain reads, so dropping them should change nothing.

The same pattern repeats in the bluegill, koi, wind spinner and beagle handlers. The wind spinner and walker plant also carry unused `sourceentity` or `entity` locals, plus a duplicated block of position locals after the loop. Where `ItemStack` ends up unused, its import should go too. I need to check each file's imports, because `ItemStack` may still be used elsewhere. Testing should confirm that everything compiles and that right-click still returns the same result and still runs the procedure with the same dependency map.